In the load screen, if a saved line is deleted, added back from the catalogue before saving, and then deleted again, saving no longer sends its deletion. The product stays in storage even though the user removed it. Deleting such a line a second time should still remove it when saving.

When a line comes back from the new-line flow, the code marks the product, then always calls setEstadoInterfaz(0) so the line counts as new and deleting it will not queue it in eliminaciones. Then it searches eliminaciones for an equal entry and, if it finds one, removes it so the next save does not send both a deletion and the line. The trouble is that a line found there is not new. It is a stored line being restored, yet it keeps estado 0. A later delete then skips eliminaciones, so the save drops the deletion.

The fix is to set estado back to 1 inside the match branch, right before removing it from eliminaciones. Lines that are truly new keep 0. Presumably 1 is the stored state that the delete path looks at, which is worth checking there. The test should delete the stored line, add it again from the catalogue, delete it again, save, and assert that the deletion is sent.